When a user attaches a file to a shift, the attachment still points at the originally picked file, not at the copy the app makes. If that file is later deleted or moved, the attachment breaks. Attachments should keep working and open from the app's own copy.

In AttachmentsFragment, the copy step builds targetFile under getActivity().getFilesDir() from the last path segment. It calls TimesheetUtils.copyFile into it and then returns the original fileUri. That value probably flows into onFileCopied as the stored URI, so the copy is made but never used. Opening the attachment therefore depends on the picked file still existing. The fix is to return targetFile.getPath(), so the stored location is the private copy. I could instead keep the original and fall back to the copy, but that leaves two sources of truth for no gain. Returning a plain path instead of a URI string needs a check: onFileCopied and the code that opens the attachment must handle a bare file path. The existing shiftDeleted test, which expects the copies to be removed, probably relies on this path as well.

The test should add "receipt.pdf" via the picker with the label "Hotel bill". It then deletes the source under Picker.dir() and rebuilds AttachmentsActivity from the same intent. It checks that the row is still listed and that clicking a_cardView starts an activity whose data reads back "%PDF-1.4 receipt".